The adjust, color and magic-brush pickers are hard to read. The adjust adapter names its selection field selectedFilterIndex, and the magic-brush adapter calls its selection selectedColorIndex, along with its setter. Each ViewHolder reaches its adapter through a field with the unclear name this$0. These names are misleading, so every click listener and caller reads as if it were doing something else. The fields should be named for what they hold, and the picking behaviour should stay exactly as it is.

AdjustAdapter keeps the index of the highlighted slider in selectedFilterIndex. It reads it in getCurrentAdjustModel and onBindViewHolder, where the orange text colour marks the match, and writes it in setSelectedAdjust. MagicBrushAdapter does the same with selectedColorIndex and setSelectedColorIndex, even though it indexes drawBitmapModels, not colors. Each ViewHolder holds its outer adapter in a field called this$0. The click listeners use that field to store getLayoutPosition, look up the item, notify the listener and call notifyDataSetChanged. None of the logic is wrong. The names borrow from other pickers, and this$0 says nothing. I'll rename the selection fields to selectedAdjustIndex and selectedBrushIndex, the setter to setSelectedBrushIndex, and this$0 to adapter in all three ViewHolders, ColorAdapter included.

These fields are public, so every reference has to move with them. That means AdjustItemClickListener, DrawColorClickListener, DrawMagicBrushClickListener, and the reset in EditImageActivity that calls the magic-brush setter with 0. I should search the project for any other uses of these names, probably in other activities or fragments. ColorAdapter's selectedColorIndex really does index colors, so it keeps its name. I'm not adding getters, because that would widen a pure rename. There is no behaviour change to test. The build is the main check, plus a quick tap on each picker to confirm the right item still highlights, and the adjust listener still gets the tapped model.